The account details preview no longer compiles. It still builds AccountModel and AccountPaymentModel with the old field names, and it mixes in positional arguments whose meaning is unclear. The preview should use the current model fields so it renders again. Its sample account and its confirmed payment should keep the same figures as before.

Right now accountDetailsPreviewContent builds an AccountModel with id, a string accountId, email, vehicleReg, currentBalance and isActive, plus a bare positional empty string. The AccountPaymentModel gets id, amount, method, cashier, date, description, isConfirmed and confirmedAt, with several unnamed null and empty-string arguments in between. The models were probably renamed, because the other previews now use accountId as the numeric key, accountNumber, emailAddress, vehicleRegistration, balance and isSynced on the account. On the payment they use paymentId, amountPaid, paymentMode, loggedBy, paymentDate, notes, latitude, longitude, isSynced and createdAt. I will rewrite this preview to match them.

I want every argument named, including address, latitude and longitude, so the positional blanks can't slip into the wrong slot again. The old values carry over in meaning: the number 1 becomes accountId, "ACC-12345" becomes accountNumber, isActive becomes isSynced, and confirmedAt becomes syncedAt. Whether syncedAt is a real parameter, and whether createdAt is required, still needs a check against the model. I'll leave out previousBalance and newBalance unless the model requires them. The check that matters is that the preview compiles.